When the user recalls a message they sent, whether to a contact or in a group chat, it does not leave the chat. It stays as a row saying it was recalled. That row is clutter, and its long-press menu can still offer actions such as Edit, Copy, Quote or Forward that no longer make sense. A recalled message, text or picture, should be taken out of the chat entirely once the user confirms, with no recalled or pending marker left behind. The user's other messages must stay exactly as they were.

The tests in this file and in the group chat tests expect the old behaviour. The contact test sends one text, recalls it, and waits until the conversation_message_recalled string shows and the original text is gone. The group test recalls two texts, counts the "[recalled]" markers, and then long-presses the marker to check that Recall is no longer offered. Both tests treat a recalled row as something that stays. On the model side, Message2 takes its recalled state from the "messageState" field and turns a Recalled state into a ChatItemType.Recalled row. I plan to read that state from the "recall" field instead. How the list then drops such rows still needs a look in the adapter code.

The contact test should send two texts, "wrong chat" and "see you", and recall only the first. It should wait until neither the text nor the conversation_message_recall_pending marker is shown, since a pending marker left behind would be just as wrong. It should then assert that no recalled marker is shown and that "see you" remains. The second message proves the recall removes only its own row. Passing texts(...) as the failure message makes it easy to see what was left on screen.

Pictures have no text to find, so the choose helper needs an overload that takes the bubble View directly. The text version can find the view and delegate to it. For dispatching the touch, the overload uses the window's decor view rather than calling laidOut again. The group test then recalls one text and one attached picture, granting storage permission for the picture. It waits until the text is gone and the message_picture view is either missing or hidden, because a recycled view may still exist but be hidden. Finally it asserts that no recalled marker is shown and that "Back at noon" stays.